UserNameUpdater, the callback that writes a leaderboard entry's user name into the PK matchmaking UI state and then starts the match-status coroutine for a room, uses a raw Function0 whose invoke returns a plain Object. It also depends on synthetic default-argument helpers with bitmask parameters. It should be a properly typed Unit-returning callback built on ordinary public calls. That makes it readable, checked by the compiler, and consistent with the other handlers being cleaned up the same way.

Today the class implements raw Function0 and returns Object from invoke, even though it always returns Unit.INSTANCE. Inside, it loops on compareAndSet over viewModel.uiState, building the next state with PkMatchmakingUiState.copy$default and a mask of 30. It then starts MatchStatusCoroutine through BuildersKt.launch$default, passing two nulls and a mask of 3. Those synthetic entry points and masks hide which fields change, and the raw generic loses the Unit type for callers.

My plan is to type the class as Function0<Unit> and narrow invoke to return Unit. I'll swap copy$default for a direct copy call that passes every field explicitly. The first argument is true, the matchId, leaderboard, events and loading fields are carried over through their getters, the name goes in, and the last argument is null, all as the current call does. I still need to check that I'm reading the mask of 30 correctly, so that exactly those middle fields are the ones kept. For the launch, I'll use the public launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match the defaults. The order stays the same: update the state first, then launch, so the coroutine sees the name. The retry loop still rebuilds from the latest value, so concurrent changes are kept.

A test should check three things. After invoke, uiState holds the entry's name, the flag is true, and the carried fields are unchanged. Exactly one MatchStatusCoroutine runs for the given roomId. And invoke returns Unit. Other handlers, such as AgencyEventHandler, are moving to typed Function0<Unit> and getters in the same pass.